The add-bookmark screen is launched with a bare magic number, 5211, in several activities. Each caller and its result handler repeat that literal. A typo or a future change in one place would silently stop results from being handled. The request code should be defined once and shared by all callers.

Today HistoryShowActivity starts AddBookmarkProcess with startActivityForResult(intent, 5211). Its onActivityResult checks requestCode == 5211 together with RESULT_OK, then writes the returned bookmark UUID into the pending row's tag. SearchQueryResults uses the same literal in its start call and its result handler, and Bookmark uses it in its result handler. Nothing ties these copies together, and the comment in HistoryShowActivity has to explain what 5211 means. I want one named constant owned by AddBookmarkProcess, because that activity is what the code identifies. All launchers and handlers should refer to it. A per-caller private constant would keep the duplication, so I'm not doing that.

In this file both the start call in the click listener and the comparison in onActivityResult switch to the constant. The RESULT_OK check and the null handling stay as they are. Bookmark uses the value as a switch case label, so the constant has to be a compile-time static final int. I still need to check that its value differs from the other request codes each activity handles. A test should launch the add flow from history and confirm that the returned UUID still reaches the row's tag.